The in-app update prompt on the home screen compares the installed app version with the server's version as decimal numbers. That breaks for common version names. "1.10" reads as lower than "1.9", so a real update gets no prompt. A name with more than one dot, such as "1.2.3", fails to parse, so no dialog appears at all. The check should compare version names segment by segment as integers, so "1.10" counts as newer than "1.9" and three-part versions work too.

Right now HomeActivity's update check runs Double.parseDouble on both the local versionName from the PackageManager and the remote version from CheckAppResult. It shows showUpdateDialog only when the remote double is larger. A decimal is the wrong model for a version. "1.10" becomes 1.1, which is below 1.9. "1.2.3" throws NumberFormatException, which the surrounding catch only logs. So multi-part versions silently get no prompt.

VersionUtils in the goodsspec package already splits versions on dots and compares Integer.parseInt of each part, padding a shorter name with zeros. That logic is locked inside its installed-versus-BuildInfo.VERSION_NAME check. I'll pull it out into a public static compareVersion(first, second) that returns a negative, zero or positive result, and have the existing method call it. HomeActivity then keeps both names as strings and shows the dialog when compareVersion(remote, local) > 0. I'm reusing this code rather than writing a second parser, so the two checks can't disagree.

There are edge cases. Zero-padding makes "1.2" equal to "1.2.0". A part that isn't a number, like "1.2-beta", still throws NumberFormatException. The existing catch handles that by logging and not showing a dialog, so I'll update the comment to say so. The "updatedialog" preference gate and the null-content check stay as they are. Tests on compareVersion should cover "1.10" against "1.9", equal names of different lengths, "1.2.3" against "1.2", both directions of the sign, and a non-numeric part throwing. It's also worth checking whether any other caller compares versions as doubles.